The per-screen injector modules for fragments and activities, RogersIapTOSAcceptanceFragment among them, bind their subcomponent factories as plain AndroidInjector.Factory values. Nothing registers them for lookup by class, so dagger-android cannot find the right injector when a screen asks to be injected. Each screen's factory should be reachable by its class so injection works.

Right now bindAndroidInjectorFactory in each binding module uses @Binds to expose the subcomponent's Factory as an AndroidInjector.Factory<?>. Dagger-android's dispatching injector probably looks factories up in a map keyed by the class being injected, and a bare binding like this never lands in that map. In this module the fragment's factory is unreachable by RogersIapTOSAcceptanceFragment. Having every module bind the same unqualified AndroidInjector.Factory<?> would also likely clash once several are installed together.

The fix is to contribute each binding into a multibound map with @IntoMap and key it with @ClassKey on the screen's class, importing both annotations. The rest of each module stays as it is. I am not writing a custom map key or a hand-built lookup, because the class key is what the dispatcher expects. The same edit goes into every activity and fragment binding module. A test should inject RogersIapTOSAcceptanceFragment and one activity and confirm their fields are filled.